The credits screen's loading methods are still named after invitations, even though they fetch the user's credit summary and a paged credit history. The names mislead anyone reading or maintaining the screen's refresh and load-more flow. Rename them so they say what they load. Behaviour must stay exactly the same: the same requests, the same order, and the same paging.

MyIntegralActivity loads its data through two private methods, getInvitation and getInvitationList. They are called as a pair from onResume, onRefresh and onLoadMore. Both onResume and onRefresh reset page to 1 first. onLoadMore relies on the page number that the last full-page response already advanced. The doc comment on getInvitationList already describes it as loading one page of credit history. getInvitation sends the token and user_id, which is probably a credits summary. The names look like leftovers from an invitation screen and no longer match what the methods do.

I'll rename them getCreditsInfo and getCreditsDetail, a summary plus a paged detail list. That is clearer than folding both into one loader. Keeping them separate also preserves the existing call order and leaves the page handling inside the detail method untouched. Because both methods are private, the only callers are the three lifecycle and listener methods in this class, and I'll update each of them. Nothing outside the file should break, but a quick project-wide search for the old names is still worth doing. The request parameters and the page reset logic stay as they are. No new test is needed beyond confirming that the screen still refreshes and loads more the same way.